In the exam practice screen, the colours for answer feedback are given as raw numeric resource IDs. These cover the green-style "right" background, the "wrong" background and the white text on a tapped or revealed option. Those numbers are only valid for one particular resource table. Any change to the app's resources can silently shift them, so a correct answer could show the wrong colour or the app could crash looking up a colour that no longer exists. The feedback colours should be referenced by their resource names so they stay correct across builds and are readable to whoever maintains the screen.

When an option is tapped, the code compares `selectedAnswer` to `answer` with an exact `equals`. On a match it paints the tapped layout with colour 2131100486 and its text with 2131100510. On a mismatch it paints the tapped layout with 2131100514, then walks `option1Text` through `option4Text` and highlights the first one whose text equals the answer, using 2131100486 for its layout and 2131100510 for its text. The numbers carry no meaning on their own. They are only correct as long as the generated resource table assigns exactly those values, and adding, removing or renaming a colour can reshuffle them without any compile error. That is the real hazard, and the readability cost comes on top of it.

The fix is to refer to the colours through the generated `R.color` constants. From how they are used, 2131100486 is the right-answer background, 2131100514 the wrong-answer background and 2131100510 the white option text. So they map to `R.color.right_option`, `R.color.wrong_option` and `R.color.white_text`. I need to confirm those names exist in the colour resources with the intended values before relying on them. I keep the calls exactly as they are otherwise. That means `ContextCompat.getColor(activity, …)` in most places, `activity.getColor(…)` for the text of the revealed option, and `getApplicationContext()` for option 1. Unifying those calls would be a separate change and would widen what needs checking. The aim here is only that each call resolves the same colour by name.

The other classes being converted at the same time each gain an import of `com.ixnebex.epstopik_bengaliword.R`. This activity probably needs the same import unless it already has one or sits in that package, so that still needs a look. The counting logic does not change at all. `rightCount` and `wrongCount` only increase when the status is "unanswered" or "skipped", `statusList` is still set for `currentIndex`, and if no option text matches the answer no option is highlighted.

A test should pin down the behaviour rather than the constants. An instrumented test can tap the correct option and check that its background equals the resolved `R.color.right_option` and its text equals `R.color.white_text`. Tapping a wrong option should give that layout `R.color.wrong_option`, and the matching option should gain the right-answer colours. The test should also confirm that the right and wrong counters move exactly as before, including that tapping an already answered question does not count it again.